The shared helper object in cn.jiguang.ah and its methods carry meaningless names such as OooO00o_2, OooOOo0 and OooOOO0. Call sites like the recommendation list adapter's avatar loading and date labelling cannot be understood without opening the helper. The object and its methods should have descriptive names that say what each one does, and every caller across the project should use them. Behaviour must stay exactly the same; only readability and maintainability should improve.

RecommendAdapter binds each recommendation row. It builds a coil ImageRequest for the avatar from buildOssUrl and hands the builder, the ImageView and the loader to OooO00o_2.OooOOo0. That helper probably targets the view and enqueues the request. The date label compares the current Calendar with one built from item.date times 1000. A different year uses "yyyy-MM-dd". A day-of-year difference of at least 1 uses "MM-dd". Otherwise it uses "HH:mm". Each branch calls OooO00o_2.OooOOO0 with the calendar, a SimpleDateFormat and the "format(...)" message. None of these names hint at what they do.

I'm renaming the object to OutlinedHelpers and giving each method a descriptive name: enqueueInto for the image call and formatCalendar for the date one. I'm not inlining the helper bodies into each caller. The object is shared by Kotlin and Java callers through @JvmStatic, and many files use it, including the Moshi adapters' toString, view holders inflating layouts, and window status-bar setup. Renaming keeps one definition and touches call sites mechanically. Argument order and the "format(...)" message stay as they are, so behaviour is unchanged.

Every importer and every fully qualified reference to cn.jiguang.ah.OooO00o_2 has to move in the same change, or the build breaks. Generated-looking JSON adapters that reference the class by full name are easy to miss, so I'll search for the old name afterwards. There is no logic change to test. A clean compile should confirm the rename is complete.